The branch screen's tab indicator setup calls the indicator library through unclear, single-letter names: the scroll bar class, the text-transition listener, the pager binder, and methods like `a`, `b` and `c`. Nobody can tell from reading it what sets the bar width, what sets the tab colours, or what fetches the current page's fragment. The project is moving to the library's readable API across its tabbed screens. This screen should follow, with the same look and behaviour as today: the same colours, the same bar thickness and width, and the same fragment lookup for scrolling.

Today the activity builds its tab indicator by hand. It creates a `d.a_2` bar with the `col_c79f5f` colour and a 2dp height, then calls `c(...)` on it with 19dp. It creates an `e.a_2` listener and calls `a(...)` with `col_202020` and `gray`. Later it wraps the indicator and view pager in a `c_2` and calls `a(pagerAdapter)`. The scroll-view lookup calls `pagerAdapter.b(Math.max(0, selectedPosition))`. None of these names say what they do, so even a small styling change means guessing which call means what.

The fix is to use the library's named types and methods. The bar becomes `slidebar.ColorBar` with `setWidth`. The listener becomes `transition.OnTransitionTextListener` with `setColor`. The binder becomes `IndicatorViewPager` with `setAdapter`. The fragment lookup becomes `getExitFragment`. I keep the fully qualified names inline, as the current code does, rather than adding imports. That keeps the edit to a one-for-one swap of names. The sibling activities already have the same renames: the team screen (which also uses `LayoutBar` and `ScrollBar.Gravity`), the category list and the daily-new screen. The branch adapter's base class probably has to expose `getExitFragment`, and that still needs a look.

Nothing about behaviour should move. The position is still clamped with `Math.max(0, ...)` before asking the adapter. An exception still leaves the fragment null, so no scrollable view comes back. The adapter is still built and bound to the indicator only once, and only when the indicator and fragment manager exist; later lists still go through `setBranchInfos`. The arguments passed to each call stay exactly the same, including the 19dp width and the two transition colours.

A check should pin down that the screen builds and that the tabs look as before. The bar should be in the accent colour, 2dp high and 19dp wide, with selected and unselected text in `col_202020` and gray. Switching tabs should still hand back the selected fragment's scrollable view. Before page selection, a negative selected position should still resolve to page 0.